The settings screen still reads and writes the user's color, image set, font size and line interval through explicit getter and setter calls on SecureStorage. Other settings code, such as the new theme settings screen, already reaches storage values like theme, activityAlias and bottomMenuItems as properties. The wanted outcome is that this screen accesses these four preferences the same way, with its behavior unchanged: the same stored values, the same checked radio buttons and the same recreate after changing color, size or interval.

Today SettingsFragment calls setAppMainColor, setAppImages, setAppFontSize and setAppFontInterval from each radio group's checked-change listener. Each call passes the tag string of the checked RadioButton. selectAllRadioButtons reads the same values back through the matching getAppX calls and hands them to selectRadioButton. The ThemeSettingsFragment written alongside this work uses storage.theme, storage.pendingIconAlias and storage.bottomMenuItems as Kotlin properties. SecureStorage is probably moving toward property access for all its preferences, so the explicit accessor calls here would stop compiling or at least look out of place.

I'll switch to property syntax: assign storage.appMainColor and the others in the listeners, and inside storage?.run read appMainColor, appImages, appFontSize and appFontInterval. These names follow Kotlin's mapping of getX/setX pairs. If SecureStorage stays Java with those accessors, the property form compiles against them unchanged. If it becomes a Kotlin class with vars, the old method names disappear. Either way the property form works, so I prefer it to keeping wrappers. I still need to check that SecureStorage exposes these four as readable and writable under exactly these names, and that they return the tag strings selectRadioButton expects.

Nothing else in this file changes. The tag-based values, the recreate calls after color, size and interval, and the image choice that is only stored all stay as they are. A quick check should confirm that choosing each option stores the right tag and that reopening the screen re-checks it.